Two behaviours in settings top-up and subscription are loose today and should be checked by tests. First, the top-up forms open with their submit buttons already enabled. That goes for the card amount screen and the voucher screen, so a user can press submit on an empty form. The card amount field also does not bring up a number keypad. Second, the subscription success message only needs to mention the plan name. It should read as a full sentence saying the named plan was activated on the account and telling the user to click to continue.

Today the settings tests only check two things. They confirm that the card path's continue button leads to a CardTopUpFragment whose web view loads a payment URL under the backend base. The subscribe test only checks that the success text contains "Weekly". So nothing stops a top-up form from showing an enabled submit button before the user types anything. Nothing checks that the amount field accepts digits. A success message that merely includes the plan name somewhere would also still pass. I want the tests to state the intended behaviour outright.

For the success screen, I'm tightening the assertion to the fragment "activated the Weekly plan on your account. Click". I match a fragment rather than the whole string, so the leading subject wording can still vary. The rest of the sentence around the plan name is pinned. This fits the other message changes going in alongside it: the search empty-state text built around the query, and the expiry text formatted as "Expires on" plus a long date.

For the forms, I'm adding a test that goes into topUpCoins. It picks firstOption and submits, then asserts that CardAmountFragment's continueButton is disabled. It also asserts that amountEditText's input type class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking means flags like signed or decimal don't break the check. The test then presses back, confirms SubscriptionRechargeFragment is shown again, and picks secondOption. It asserts that VoucherTopUpFragment's submitButton starts disabled. Going back and forth in one test also checks that returning to the choice screen works. The fragments probably need to start these buttons disabled and enable them once input is present. I still need to look at their layouts and text watchers.